The adapter's voice service class does not line up with the adapter's own VoiceService interface. That interface now hands out the adapter's voice-control and voice-translation interfaces instead of the voicekit ones. The class should be usable through that interface, still reporting to voicekit's VoiceServiceListener.

Right now this class already works with the adapter-side VoiceControlInterface and VoicetransInterface and builds a VoiceControlImpl, using a Context and a Map. The adapter's VoiceService interface, though, still declares its control and translation types from the voicekit packages. The two sides therefore speak different types. I am switching that interface to the adapter types, so this class can refer to VoiceService directly and implement it without casting or wrapping voicekit objects.

Listener callbacks probably still come in as voicekit's VoiceServiceListener, so I keep that type as it is rather than copying it into the adapter. Everything else that implements or calls VoiceService probably needs a look, since its return types change. A test should check that the control interface this class returns through VoiceService is the adapter's VoiceControlImpl, and that a listener passed in is still accepted.